When someone signs in with the wrong password, the app shows only a bare "HTTP 401" instead of the reason the server gives: "The email or password is not right". Users should see that message so they know what went wrong.

Today `signIn` in the onboarding test does everything in one step. It finds the Syrino network, types the email and password, taps Sign In, then waits for `awaitAppCore` and for a resumed fragment that is neither `PlaceholderFragment` nor `MainFragment`. A failed sign-in never reaches that home screen, so I split the tapping part into its own `tapSignIn` helper. `signIn` keeps its current waits on top of it, and the new test calls only `tapSignIn`.

The likely cause is in `CommandExecutor`. It calls `setFixedLengthStreamingMode` before writing the JSON body. With a streamed body, `HttpURLConnection` probably cannot handle a 401 challenge cleanly, so the error body with the server's message never gets read and only the generic status text comes through. I could catch that failure and dig the body out some other way, but the request bodies are small JSON. Letting the connection buffer them by dropping the streaming mode is simpler and keeps one code path.

The test should sign in with `BackendState.DEMO_EMAIL` and a wrong password. It should then wait for a `TextView` whose text is exactly the server's message. It checks every window, because the message may show in a dialog rather than the main window.